Several places around the player details fragment and nearby code carry casts and conversions that the compiler already flags as redundant or useless. They clutter the code and hide the real types. They should be cleaned up so the build has fewer warnings and the code reads plainly, with behavior unchanged.

In PlayerDetailsFragment, `interstitialAd` is a nullable property. Two places cast it with `as InterstitialAd`: building `loadAdConfig`, and the `isAdLoaded` check in `onAdLoaded`. The cast works only as a non-null assertion, and the code already uses `interstitialAd!!` for `show()`. So I replace both casts with `!!` for consistency. A safe call or a smart cast would be nicer, but a mutable property doesn't smart-cast. Changing the null handling would also go beyond a warning cleanup. A null at either spot still throws, as the cast did.

The same cleanup applies to the other files. In TopScorersAdapter, `newInstance` probably already returns a Fragment, so the `as Fragment` cast and its import can go. In HomeFragment, `fix.data` and `currentPage` probably already have the needed types. The Java `compareTo` int casts are redundant too, and the overflow comments stay true. Nothing here is meant to change behavior, so a compile without these warnings is the main check.